When one payment settles several invoices, the e-receipt PDF should list every invoice that payment paid, each with its own amount, plus the overall total. The e-payments test currently only checks the first invoice of payment R-900050, with one document and one amount. That misses whether the receipt really covers the whole payment. Customers need a receipt that shows the full settlement.

Today anEReceiptOpensAsAPdf taps the first row of the e-payments list, invoice 9000050 under reference R-900050. It checks the detail screen shows 540.00 QAR, opens the e-receipt, and asserts only "Reference: R-900050" and "Amount: QAR 540.00" in the PDF text. A receipt showing just the tapped invoice would pass. So I want the test to start from the second invoice of that payment, row 1, which is 9000051 at 110.00 QAR on May 12, 2026. The receipt opened from there should still carry the whole payment.

That means the PDF text must contain "Document: 9000050" and "Document: 9000051". It must have both amount lines, QAR 540.00 and QAR 110.00, and "Total: QAR 650.00". Starting from the non-first invoice catches a receipt that only renders the selected row. The receipt generator probably needs to collect every invoice sharing the reference, and the mock data must hold both invoices under R-900050; both still need a look. The detail screen should still show only the tapped invoice's own amount.